The answer-sheet filtering step throws away its own cleanup. The closing result is replaced by an opening of the raw input image, so the image saved to temporary.jpg, which corrigir reloads, misses the close step. Marked cells should be detected from the fully filtered image.

Right now `imgRespostas` is closed in place with `element`. The next `morphologyEx` call then reads from `imgIn` and writes to `imgRespostas`, so the close result is simply discarded. The image passed to `Highgui.imwrite` is an opening of the input alone, which is not what the comments describe. They say the opening erases thin specks before cells are counted, and corrigir reloads and draws on this filtered version. The fix is to make the open step read from `imgRespostas`, so it runs close-then-open on the same buffer. Doing the operation in place matches how the close call is already written, and nothing new needs to be allocated.

One edge to keep in mind: close-then-open on the same image differs from open alone. Holes filled by the close now survive into the open, so cell fill ratios may shift. Any threshold that corrigir applies afterwards probably deserves a look. A test should feed a sheet with small gaps inside marks plus isolated specks. It should check that the saved temporary image has the gaps filled and the specks removed.